Resetting a track from the playlist menu is meant to clear its saved resume position, but the cache service method it calls, and the comments around it, describe this as zeroing the item's "size". The naming is misleading and should describe a playback position.

When the user resets an item and this playlist is the one playing at that index, the code sets `startIndex` to 0, turns off auto-play, calls `seekTo(0)`, and then calls `setItemSize(url, 0)` on the cache service if it is bound. For any other list it only makes that cache call. Both paths set `changed` so the rows are redrawn. The value being zeroed works as the item's stored resume position, so calling it a size, both in the method name and in the comment, misleads anyone reading the code. I plan to rename rather than add a second method, because the behaviour is correct and a duplicate would keep the wrong name alive.

In `AudioCacheService` I am renaming `setItemSize` to `setPlaybackPosition` and `setItemSizeAndState` to `setPlaybackPositionAndState`. The underlying `cacheMap.setSize` and `setSizeAndState` calls become `setPosition` and `setPositionAndState`, and the cache map class probably needs the matching rename. Every caller has to follow, including the other Audio activities and any code that uses the state variant, and I still need to search for all of them. A test should show that resetting an item leaves a position of 0 in both branches, and that the branch where the list is not playing never seeks.